WebSubTabUiModel and several related model classes build equals, hashCode and toString by calling helpers in unrelated utility classes: UiComposablesKt.areEqual, HashUtils.combine and combineBoolean, and Hashing.appendFlag. Their names say little about what they do. A plain data model ends up tied to a UI composables file and to odd hashing helpers, and checking what the methods compute means going to read those helpers. The models should be self-contained: null-tolerant equality from the standard Kotlin runtime, and hash and string building written out in the class. Equality, hash values and toString output should stay as they are today.

Today equals compares key and iconUrl with direct equals calls, and title, url and badge through UiComposablesKt.areEqual, which tolerates nulls. hashCode nests HashUtils.combine and combineBoolean calls, starting from key.hashCode() * 31 and folding in title, isSelected, url and iconUrl with a factor of 31. toString ends by handing the builder, isHeaderFixed and ")" to Hashing.appendFlag. None of this is wrong in itself. The trouble is that a model class depends on helpers whose names hide what they do and whose homes have nothing to do with models. The sibling classes WebSubTabModel, SubTabsFetchResultModel, LikeStateChanged and SubTabsKeyModel have the same problem, so I am cleaning them up together. In the same pass their key fields move to the SubTabKeyUiModel family of types.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison, it reads clearly, and I do not need to write a null check for each field. I could keep thin local wrappers, but that only moves the opacity somewhere else. For hashCode I am writing the multiply-by-31 chain inline, in the same field order equals uses. badge is still added as 0 when null, and isHeaderFixed is still added last without a multiply. toString appends isHeaderFixed and ")" directly and returns sb.toString().

Edge cases: the inline hash calls title.hashCode() and url.hashCode() directly, while the comment in equals says those fields are compared allowing null. I still need to check whether the constructor guarantees they are non-null. WebSubTabModel's constructor does check title, and that guarantee should hold here too. I am assuming each helper computed (acc + field.hashCode()) * 31, but I still need to confirm that against HashUtils so hash values really do not change. Tests should pin down equal hash codes for equal instances, including one with a null badge. They should check that instances differing only in isSelected or isHeaderFixed are unequal, and that toString output is exact, ending in "isHeaderFixed=true)".